In BitmapUtil, both getImageFileParams overloads (the one taking a file path and the one taking Resources plus a resource id) store the image's width and height in a local array named `price`. The name has nothing to do with dimensions and misleads anyone reading or maintaining the code. The local should be renamed to describe what it holds, with behaviour left exactly as it is.

Both overloads of getImageFileParams do the same thing. They build a BitmapFactory.Options, set inJustDecodeBounds so decoding only fills outWidth and outHeight, and then, if both are greater than zero, allocate a two-element int array holding width at index 0 and height at index 1. Otherwise they return null. The local holding that array is called `price`. That name is unclear and clashes with the Chinese comments, which describe an array for storing width and height. A reader could easily think the method returns something monetary.

I'll rename the local to `params` so it matches the method name getImageFileParams. I'm choosing that over something like `size` or `dimensions` so the two stay consistent. The variable is local to each method, so nothing outside the class is affected and callers keep getting the same null-or-[width, height] result. I'll apply the rename in both overloads so they don't drift apart, and I'll leave the comments and the validity check alone. No behaviour changes, so no new test is strictly needed. An existing or simple test should still confirm that a valid image yields width then height and that an undecodable input yields null.